The content lambda that renders the various composable kinds still works against the older composer implementation type. It reads that type's raw fields (inserting, compoundKeyHash, applier) and calls its boolean-flagged endGroup. The surrounding screens are moving to the standard androidx.compose.runtime Composer and ComposerImpl API. This lambda needs to follow so that the composer it is handed casts and behaves correctly. Skipping, node emission, key-hash reconciliation and group closing must behave exactly as they do today for every kind.

Each branch of the switch in this lambda casts the incoming composer to runtime.ComposerImpl. Kinds 0 to 3 and the default use it for the skip check: when the changed mask gives 2 and isSkipping() is true, the lambda calls skipToGroupEnd and returns. Kind 0 to 3 uses a mask of 3, and kind 5 and the default use 0xb. Kinds 2 and 5 go further and emit layout nodes. They read the compoundKeyHash field, call currentCompositionLocalMap(), check that the applier field is a runtime.Applier, and call startNode. On the inserting field they pick createNode or useNode, and then apply the measure policy, local map, key hash and modifier setters. They close with endGroup(false) or endGroup(true).

The need comes from the composer these lambdas receive. Neighbouring code, such as the license screen and the screen content lambdas, now takes androidx.compose.runtime.Composer, casts to androidx.compose.runtime.ComposerImpl, and uses its accessors. Those are getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getSkipping. If this lambda keeps casting to the old type, the cast would probably fail at runtime, or the code would stop compiling once the old type is gone. So every cast here has to target the androidx ComposerImpl, and the field reads have to go through its getters.

The main choice is how to express the group closings. The old endGroup takes a boolean. From the comments, false closes a plain replaceable group and true closes a node. I don't want to carry that flag around. I'll map it onto the named calls: endReplaceableGroup for false and endNode for true. That also matches how the screen content lambda now replaces end(false) with endReplaceableGroup. In kind 2, the first end closes the replaceable group and the second closes the node started above. So that pair becomes endReplaceableGroup then endNode, in that order. In kind 5 both ends close nodes, inner first and then outer, so both become endNode. Getting the order or the kind of end wrong would unbalance the slot table, so this is the part I'll check most carefully.

The rest of the logic stays as it is. The skip masks are unchanged, and the boolean passed to box.BoxKt.measurePolicy stays true for kind 2 and false for kind 5. The key hash is still written only when the composer is inserting or when rememberedValue() differs from the hash. In kind 5 the inner node still reuses updateBlock and composerImpl1 from the outer node while comparing against its own compoundKeyHash1. The applier check result is still computed once into applierOk and reused for the inner node. I'm keeping startNode as the node-opening call here. The license screen uses startReusableNode, but I'm not changing the node-opening semantics in this lambda.

Other code moves along with this. The sibling lambdas and screens get the same import and accessor changes. Anything else that still passes the old composer type into these lambdas probably needs a look too, so that every caller hands over the androidx composer.

A test should compose each kind once and then recompose with unchanged inputs. It should confirm that the skip path returns early, and that kinds 2 and 5 create their nodes on first composition and reuse them afterwards. It should also check that the key-hash setter runs only on insert or when the hash changes. For kind 5 it should confirm that the inner centred box holding the footer text sits inside the outer padded, rounded box. Finally, a balanced group structure after composition would show that the end calls match the opens.